The location permission activity is still tied to the older LocationSelectionViewModel and the generated ActivityLocationPermissionBinding. The shared location base and the binding layer have since moved on. The screen should run on the current state holder and binding types while still inflating the same permission layout, so it keeps building and behaving as before.

Right now LocationPermissionActivity extends LocationPermissionActivityBase parameterised with LocationSelectionViewModel. It gets that view model via viewModels(). In renderPermissionContent it inflates ActivityLocationPermissionBinding inside AndroidViewBinding and hands the result to AndroidViewBindingHandler. The shared code now works with DefaultStateHolder, and ConstraintBinding gains a static inflate(LayoutInflater, ViewGroup, boolean) that inflates activity_location_permission. That signature fits the factory AndroidViewBinding expects. So I switch the base type parameter and the viewModels() delegate to DefaultStateHolder, and pass ConstraintBinding::inflate in place of the old binding reference.

I'm not writing a thin wrapper to keep the old view model alive. The base class type parameter, the delegate type and the binding have to agree, and a wrapper would only hide a mismatch. One thing still needs a look: AndroidViewBindingHandler has to accept a ConstraintBinding receiver, and I should check how it uses the binding. The raw layout int documented in this class is not updated when the resource is renamed or removed, so I need to check it still points at the layout in use. A test should confirm that the activity launches, that the permission layout inflates through ConstraintBinding, and that the Hilt-provided DefaultStateHolder resolves.